The product details presenter's constructor now takes one more use case, so its factory no longer builds it correctly. The factory should pass the full argument list in constructor order again, so the product details screen can be created and the new dependency is actually supplied.

Right now the factory's get() builds ProductDetailsPresenterImp from a positional argument list. Sixteen of those slots are filled from baseUseCaseProvider, and the eleventh slot alone comes from checkItemInWishListUseCaseProvider. The presenter has gained another use case parameter after the wishlist check. Every argument is a BaseUseCase, so a missing slot may not show up as a type error. It could just fail on arity, or, if the parameter moved, quietly shift every later use case by one position. I'll add one more baseUseCaseProvider.get() right after the wishlist-check argument and change the comment from sixteen to seventeen slots, so the count stays honest.

I'm keeping the single shared provider rather than adding a dedicated one. That matches how the other slots are wired. The presenter constructor and its module binding still need checking, to confirm the new parameter really sits at the twelfth position. A test should build the presenter through the factory and confirm that the wishlist use case lands in the eleventh slot and the new one directly after it.